The lazy field in package unnamed is declared and initialized against ProtoMessage and InvalidProtoException. The surrounding measurement code uses a different message type and a different protocol exception. It should hold and accept that message type and catch that exception, so it compiles and interoperates with its callers.

LazyField keeps a volatile ByteString bytes and a volatile message. ensureInitialized returns early if message is already set. Otherwise it rechecks inside the guarded block, stores the given message and resets bytes to ByteString.EMPTY. That body sits in a try whose catch does the same assignment. The field, the parameter and the caught exception are all typed as ProtoMessage and InvalidProtoException. The code that passes messages in probably works with the measurement package's message class, whose name is unclear, and with ProtocolMessageException, so the types no longer line up.

I'll retype message and the ensureInitialized parameter to the fully qualified measurement message type. I'll also switch the dead throw and the catch to ProtocolMessageException, because a checked catch needs a throw of a matching type in the try block. I won't touch the double-checked logic or the bytes reset. The getters and setters elsewhere in the class, and their callers, still need a look for the old types. A test should check that the first call sets message and empties bytes, and that a second call leaves message unchanged.